The three welcome-bar tests in YYGameJobsTest all begin with the same four lines. Each one starts the game, logs in as a guest, fetches the login status bar from YYGame, and calls showWelcome on the game. Because this setup is copied three times, any change to how the welcome bar is set up has to be made in three places, and the copies can drift apart. I want that shared setup written once so each test reads as its own scenario. The behaviour the tests check must not change.

Right now theWelcomeBarGreetsTheGuestAndHides, theWelcomeBarFadesAgainAfterAPause and theWelcomeBarSwitchesAccount all open with the same sequence: startGame(), loginAsGuest(), YYGame.getInstance().getLoginBar(), then showWelcome(game.get()). After that each test does something different. The first reads the greeting text from the bar's mView. The second idles the main looper and calls hideLoginStatusBarOnPause. The third clicks the switch-account button.

I'll pull that setup into a private helper in the test class that returns the LoginStatusBar, and each test will begin by calling it. I'm not moving it into an @Before method, because the other tests in the class probably don't want a guest logged in or the welcome bar showing. The URL test earlier in the file is one example.

Inside the helper I'll call showWelcome first and fetch the bar from getLoginBar() afterwards. That is safe only if the bar is created during login and showWelcome shows that same instance. If showWelcome could create or replace the bar, the tests would end up holding a different object than before. I still need to check showWelcome to confirm it reuses the bar. If it doesn't, I'll fetch the bar before showing the welcome, as the current tests do.

Nothing outside this test class changes. The assertions in all three tests stay exactly as they are, so the tests should still check the greeting pattern, the fade after a pause, and that mView is cleared after switching account.